The sign-in pages need to open the soft keyboard on an input and close it when they leave or submit. Today the shared keyboard helper covers only what the address pages need: reading their inputs and measuring the keyboard's height. Each sign-in page would have to write its own input-method calls, each with its own null checks. I want one shared way to show and hide the keyboard that the new sign-in pages can all call.

KeyboardUtils is a final, non-instantiable class of static helpers. Its class comment says it only checks what the address pages read from their inputs. It also measures the keyboard offset from an Activity's decor view, clamped at zero. It has nothing that drives the input method. The sign-in pages being added around it, such as AccountLoginFragment, are androidx Fragments. They need to raise the keyboard on a field and drop it on submit or navigation. Putting that in this class keeps one home for keyboard concerns and saves each page from casting the system service itself.

Showing the keyboard takes a Context and a View and asks for SHOW_IMPLICIT on that view. Hiding takes a Fragment, because the fragment is where the caller is. It uses the activity's current focus for the window token. It has to be quiet when the fragment is detached (getActivity() returns null), when nothing has focus, or when the service is missing, since these calls often come during teardown. The class comment should be widened to cover this second use. Tests should check that null arguments, a detached fragment and a missing focus do nothing. They should also check that a focused view leads to hideSoftInputFromWindow with that view's token.